Several field names in the shop and minigame code don't say what the fields hold. ScratchCardScreen's `rng` is really the rarity-based coin bonus. ShopScreen's `scraper` is the shared scratch-card screen. In BunnyHopScreen, `maxHeight` and `camera2` are misleading. These should be renamed to match their meaning so the code and tests read correctly, with no change in behaviour.

In ScratchCardScreen, `rng` is a StoredInt. ShopScreen resets it to 0 on each purchase, then sets it to 1, 3, 5 or 10 for PURPLE, PINK, RED or GOLD drops. That value is added to heroCoins and later passed to ReceivedPopup. Nothing about it is random, so I'll rename it `bonusCoins`. For the same reason, ShopScreen's `scraper` becomes `scratchCard`. In BunnyHopScreen, `maxHeight` feeds the difficulty threshold and the result payout, and the camera follows the player's x position, so the names become `maxDistance` and `worldCamera`. I'm also fixing the doc comment typo "b contains" to read "name contains".

This is purely a rename, and every reference has to move with it. ShopScreen's scratch purchase path is the obvious place, but the tests need care. ShopTest reads `scraper` and `rng` directly. MinigameTest looks up `maxHeight` reflectively by string, so the compiler won't catch that one and I have to update the literal myself. The existing assertions stay as they are, including heroCoins equalling 5 plus the bonus, and they should keep passing. I'll grep for any other reflective or string references to the old names.